The sales-order test steps drive the activity lifecycle by hand. Leaving a screen means calling onKeyDown or onBackPressed directly and then pausing, stopping and destroying through the Robolectric controllers. Toolbar menu items are picked with their own logic. This copy of Android's behaviour differs from the shared driver and the session steps, and it can leave screens half-ended. The steps should leave screens and tap toolbar menu items the same way the rest of the test harness does, as a device would. A visit should also be startable after a particular scanning library is chosen in Settings.

Today `back` sends a back KeyEvent straight to the activity, runs the looper for 300 ms, and calls `module.leave` only if the screen is finishing. `backPressed` does the same through `onBackPressed`. `settle` walks every controller and forces pause, stop and destroy on finished ones, swallowing the exception when a screen was never resumed. `menu` looks up the toolbar by `R.id.tool_bar`, tries `performIdentifierAction`, and falls back to `onOptionsItemSelected`. Each of these reimplements part of what Android does, and each does it a little differently from `ModuleSteps.leave` and `SessionSteps.menu`.

The driver now runs the lifecycle itself. It pauses and stops covered screens, destroys finished ones, and restarts, hands the result to and resumes the one below. It also takes the back key as a device does. `ModuleSteps.leave` now presses back through the driver when the screen is not already finishing, then waits for the screen to be destroyed or fails. So `back` can simply delegate to `module.leave`. `settle` only has to let the app run for 500 ms, since the driver ends finished screens itself. `menu` should defer to `SessionSteps.menu`, passing the resource entry name from `getResourceEntryName`. That version finds the toolbar in the decor view, refuses hidden or disabled items, and runs the item's listener before `onOptionsItemSelected`. I drop `backPressed` rather than keep a second path that bypasses the driver, and the unused `KeyEvent` import goes with it.

For the scanning library, `ModuleSteps.startVisit` now takes an `atHome` step that runs once the schedule is loaded. I add `startVisitScanningWith(library)`, which passes a call to `GroupSteps.chooseScanningLibrary(driver, library)`. The chooser needs a look to confirm it returns to the home screen, because startVisit reads `driver.current()` again right after.

There are edge cases to watch. `leave` now throws if the screen is not on top, so any caller that used to call `back` on a covered screen will fail. Callers of `backPressed` must switch to `back`. A back press that opens a confirmation dialog instead of finishing now fails after 5 seconds with the dialog text, where before it quietly returned. Tests should pin down that `back` leaves the screen destroyed and the grid below resumed, that `menu` fires the item's own listener, and that a visit started with a chosen scanning library uses that library.